With the split (wide) layout preference turned on, the desktop app moves the found words out of the page and into the window's own list under the input field. Users then see and pick words in a different place from every other layout, and the page's own word list goes unused. The found words should always appear in the page's list, whatever the split layout setting, and clicking a word there should show its articles. The desktop search-mode and lookup tests should check the words in the page and pick them there, not in the window's list.

Right now `MainController` recomputes `listVisible` on every search. It sets it to `platform.requestBusy(preferences.wideLayout) && preferences.wideLayout`. When that is true, it clears the host's items with `platform.setItems(new String[0])` and sends lists to the host instead of the page. On the desktop this fills `host.suggestionList`. The tests follow that path. `hostList` in `SearchModesTest` polls `host.suggestionList.getItems()` through `FxRunner.call`, and `pick` selects an item in its selection model. `LookupTest` uses the same helpers, and a comment there ties the split layout to the window's own list.

The fix is to stop taking over the list from the preference. I'll drop that assignment, and the `requestBusy` call with it. The `if (listVisible)` branch stays. `listVisible` is probably set somewhere else too, and I still need to check where. I also need to check whether any host relied on the side effect of `requestBusy` being called with the wide-layout flag. I don't want to keep the host list behind some narrower condition. The goal is one place for words, and a second path would keep the two views drifting apart.

The tests then have to read the page. I'll rename `hostList` to `wordList` so the name no longer points at the window list. It runs a script through `LookupTest.script` that maps the elements with class `list_item` to their `textContent`, joined by newlines, and splits the result back into a list. If the script returns an empty string, I need to build an empty list myself. Splitting "" would give a list with one empty string, and conditions such as `!list.isEmpty()` in the full-text test would pass too early. The polling stays the same: up to 150 tries, 100 ms apart, until the condition holds. `pick` becomes a script that filters those elements by exact text and clicks the first match. The item is placed inside single quotes in the script. That is fine for the test words, but a word containing an apostrophe would break it.

The call sites change only by name. The wildcard test still expects exactly "dingoxa". The full-text test still waits until "tiny bird" has left the list. The fuzzy test still checks the first two entries as a set and "tasmanox" third, so the page list must keep the ranking order. The keyword test compares sets. `LookupTest` must stop calling `hostList`. It can poll the page's list text for "bilbyoxe", check that both "bilbyona" and "bilbyoxe" are present, and click the second list item. Its now-unused `List` import goes away.

The tests should pin down three things. With the desktop host and its split layout, the words appear as `list_item` elements in the page. Their order is preserved. Clicking one loads the matching article, which `FxRunner.pageText` confirms by waiting for text such as "of the hills" or "A bigger bandicoot.".